Calling cancel() while a channel scan is running can fail to stop it if a second start request arrived in the meantime. The refused start still changes which kind of scan the engine thinks is running, so cancel() makes the wrong native stop call. The running scan should be stopped whatever starts were attempted while it ran, for both frequency scans and extended scans.

In ChannelScanEngineImpl, startScan assigns scanType = type before it checks scanning. startScanExt sets scanType = 3 as soon as the parameters validate, also before its own scanning check. A start that is refused because a scan is already running therefore still overwrites scanType. cancel() and release() pick the native stop call from scanType, so they then target the wrong kind of scan. I will set scanType only inside the `if (!scanning)` branch of each method, next to `scanning = true`, because that is the point where a scan actually begins. I considered having cancel() try both stop calls, but the field's purpose is to record the running scan, so it should simply stop being corrupted. The TunerImpl thread counter also becomes an AtomicInteger in this change. It is separate from the scan fix.

The test covers both directions. First an extended scan is held in the recorder's gate, then startScan(0, …) is called and then cancel(). After the gate opens and the box executor drains, the recorder should hold only "S301,". In the reverse case a type-2 scan is held, then startScanExt and cancel() are called, and the recorder should hold only "S101,102,". Submitting an empty task to the box executor makes sure any late events have arrived before the assertion.